The fragment's select-all state needs to be exposed to the rest of the project under the property name isLoading. The base file-list fragment, the drive item action listener and the second base file-list fragment are all being moved to that name, and this fragment has to follow or the project will not build. The same pass renames several local variables in the filter handling. Nothing the user sees may change. Select-all toggling, the network check after a filter or sort result, and the filter labels and query codes must all behave exactly as they do now.

Right now the fragment tracks select-all with `isAllSelected`, which is declared on `BaseFileListFragment`. It reads and writes the flag in several places: the load-result handler, both view-state branches of `toggleSelectAll`, and the partial-selection check that clears the flag when some items are selected. The base class, `DriveItemActionListener` and `BaseFileListFragment2` are switching to `isLoading`, so every use here has to switch as well. The behaviour stays the same. The flag is still reset to false after each load, and the select-all icon still gets `round_unslected` or `round_selected`.

The new name says less than the old one, so the comments matter more now. The `toggleSelectAll` comment already explains that in states 1 and 5 the flag is the select-all toggle and true means all selected. I'll keep that comment and make it name `isLoading`, so a reader doesn't assume it is a loading spinner flag. `RecycleBinScrollListener` reads `detailFragment.isLoading` on `RecycleBinFragment` as a real loading guard. I still need to check whether `RecycleBinFragment` or any other subclass of `BaseFileListFragment` already declares its own `isLoading`. If one does, the new base property would clash with it or hide it.

The two intent receivers store the result of `checkNetworkConnection(0)` in a local that becomes `refreshAlert`. The logic does not change. When the result is true, the search text is cleared and `reloadFirstPage` runs. When it is false, the alert path runs. The comment above the first receiver already describes this online and offline split, so I leave it as it is.

The filter-label builder needs the most care. In the to-be-expired branch, the usage label array local becomes `filterRS2`. After that branch, the two `StringBuilder`s for status codes and status labels become `filterRS2` and `filterRS3`. The array `filterRS2` is declared inside the `if (isToBeExpiredFiles())` block and the builders are declared after that block ends, so the scopes don't overlap and the names don't collide. I have to make sure that no use inside the block ends up pointing at a builder, and that no use after the block points at the array. For the non-type-3 branch I build the label through a temporary string and then concatenate ", " and `filterCU`. The result is the same string as before, including the trailing ", " when `filterCU` is empty, which the comment already mentions.

Index handling stays as it is. Index 0 appends `Constants.actionAll` and the first label, then breaks. Indexes 1 to 3 map to PROCESSING, NONE and REJECTED, with a comma added only after the first code. For usage, index 1 maps to NONE and index 2 to USED. Type 3 writes `str`, and any other type writes `txtSort`.

Tests should check that nothing changed. I'd cover toggling select-all on and then off in view states 1 and 5 and in the other branch, and check the flag, the icon and the selected count each time. After a load that leaves some items selected, the flag should be false. For the filter, I'd pass [false, true, true] in both filter types and check that the codes come out as "PROCESSING,NONE" and the label has matching ", " separators. An input with index 0 set should produce actionAll and stop there. Finally, the project has to compile cleanly across all the classes that reference the renamed property.